The `readFrom` methods of the request structs, such as `GetTgArticleListByStatusReq`, wrap stream reads in explicit casts like `(BasicInfo)`, `(int)` and `(String[])`. Other structs read the same fields without casts. These casts add noise and make the style inconsistent. I want every request struct to read its fields the same clean way, with identical decoding behaviour.

Right now `readFrom` in `GetTgArticleListByStatusReq` casts `_is.read(cache_basicInfo, 0, false)` to the fully qualified `BasicInfo` type. It also casts each int field read (status, direction, offset, size, referId) to `(int)`. The read overloads probably already return the declared type: the primitive overload gives back an int, and the struct/array overload is probably typed by its prototype argument. That would make the casts redundant. Some structs, like the other `GetTgTabReq` and `GetRecommendCourseListReq`, already read `type`, `direction` and `offset` with no cast. So I'll drop the casts everywhere rather than add them to the structs that lack them.

I have to confirm the struct and array read overloads really return the prototype's type. If one returns a base type, removing the cast would fail to compile, so the build is the first check. The tag numbers, read order and `saveResetPrecision`/`readResumePrecision` bracketing stay as they are. A round-trip test should write a populated request and read it back, checking every field, including a null `basicInfo`.